The user fragments for old and new users import an item animator named `t` from jp.wasabeef.recyclerview.animators. It is unclear what that name refers to. The ticket list and route list should use the library's slide-in-from-left animator, referred to by its real class name, so the code reads clearly and builds against the published library.

Right now OldUserFragment imports `t` from jp.wasabeef.recyclerview.animators. It sets `new t(new OvershootInterpolator(1f))` as the item animator on ticketList, then sets add and remove durations of 400. NewUserFragment does the same for contentList, using 400L. The name `t` is unclear. It doesn't say which animation runs, and it probably doesn't match any public class in the wasabeef library. The intended effect looks like the library's slide-in-left animator with an overshoot interpolator, so I'll swap in SlideInLeftAnimator in both the import and the constructor call.

I'm keeping the interpolator and durations exactly as they are so the visual behaviour stays the same. NewUserFragment needs the identical change, and other files that import `t` from that package probably need a look too. No unit test really fits here. The useful checks are that the project compiles against the library and that rows in both lists still slide in when added.